The group chat screens import many of their dependencies under aliases. Some are meaningless short names such as c, e, b, c0, d and b0, used for retrofit types, the activity result launcher and RequestBody. Others are misleading, such as GroupDetailViewModel standing in for ChatViewModel and GroupLeaveListener for LeaveGroupListener. Reading GroupDetailFragment means translating every type back to its real name, and the fake names suggest classes that do not exist. The group detail fragment and its sibling screens should refer to every type by its real name, with behaviour left unchanged.

Today GroupDetailFragment pulls in roughly a dozen types through import aliases. BaseChatFragment comes in as BaseFragment. ChatViewModel comes in as GroupDetailViewModel. The four listener interfaces get invented names: UserLeftConversationListener, GroupDataUpdatedListener, GroupMemberRemovedListener and GroupLeaveListener. ActivityResultLauncher and StartActivityForResult are reduced to c and e. okhttp3.RequestBody is b0, and the retrofit Call, Response and Callback are b, c0 and d. The code compiles and runs, but a field like addParticipantsLauncher declared as c<Intent> built from registerForActivityResult(e()), or an upload callback typed d<GroupImageUploadModel?>, says nothing to a reader.

The descriptive aliases are arguably worse than the letters. Someone searching for GroupDetailViewModel finds nothing, even though a comment in onCreateView talks about sharing "the same GroupDetailViewModel" across the activity. The comment really means ChatViewModel, which sibling fragments like CreateGroupFragment and ChatMemberFragmentNew also fetch from the activity-scoped provider. That comment should name ChatViewModel so the sharing is obvious.

I am dropping every alias rather than renaming the letter aliases to nicer ones. Nicer aliases would still hide the real type and block a straight grep for usages. The class names themselves are already descriptive, and none of them collide inside this file. RequestBody and the toRequestBody extension are imported separately and coexist without ambiguity. So there is no reason to keep any alias here. The work is purely textual.

Everything that uses an alias has to follow:
- the class header: superclass and the three listener interfaces
- the viewModel field type and the ViewModelProvider get call
- the launcher field type and its contract
- the two anonymous LeaveGroupListener objects in the leave-as-admin and remove-member flows
- the HashMap value type in uploadGroupImage
- the Callback, Call and Response types in the enqueue callback and its onFailure

Since this is a type-name swap, the override signatures stay identical. The interface members, such as onGroupLeaveSuccess, do not change. The same cleanup goes into the neighbouring chat files that use the same single-letter convention: CreateGroupFragment, GroupDetailActivity and ChatMemberFragmentNew. Keeping one style across the feature makes the aliases less likely to creep back.

Edge cases are mostly about compilation. A real name could shadow something already visible, for example a nested Callback or Response type reachable from BaseChatFragment. Whether that happens still needs a look while building. If a clash shows up, I would fully qualify that one use instead of reintroducing an alias. I also need to make sure no stray reference to a removed alias remains, such as a `b0` or `GroupLeaveListener` left in a part of the file I am not editing. The compiler will catch any that do.

Runtime behaviour should be identical. The fragment still gets ChatViewModel from requireActivity(), and the launcher still re-submits viewModel.conversation.value on any result. The image upload still sends conversation_id, falling back to 0 when there is no conversation. No new unit test is really warranted. A clean build of the module is the meaningful check, ideally with a quick pass through the group detail flows: adding participants, uploading a group image, leaving as admin and removing a member. That confirms the listeners and callbacks are still wired to the same interfaces.